The localized menu classes (Menu, LocalizedMenuItem, LocalizedCheckBoxMenuItem) each carry their own copy of the code that translates their text and follows default-locale changes while displayed. That logic should live in one place, and a test should pin down Menu's behaviour.

Today each of the three classes stores its key and overrides `setLocale` to re-apply `Localizer.apply`. Each also registers itself with `Messages` in `addNotify` and unregisters in `removeNotify`. A shared base class cannot remove the repetition, because they extend different Swing classes (JMenu, JMenuItem, JCheckBoxMenuItem). Overriding `setLocale` also means any caller of that Component method silently retranslates the text. So I'll give `Localizer` a `follow` method that creates a small object. That object implements `Localized` and `HierarchyListener` and is attached to the button as a hierarchy listener. It subscribes to `Messages` when a DISPLAYABILITY_CHANGED event finds the button displayable, and unsubscribes when it is not. Messages probably holds listeners weakly, so the button's listener list is what keeps the follower alive, which is what I want. The constructors then reduce to one `follow` call.

The test should check the full life cycle on a Menu. The text is English at construction. A switch to German while the menu is not displayable leaves the text alone. After `addNotify`, a switch to German updates it; I go to English first, because re-setting the same locale probably notifies nobody. After `removeNotify`, a switch to English leaves the German text. The old default locale is restored in a finally block.